When a live event is created or edited, the title and the description end up in each other's places on the resulting training card. The description text shows where the title belongs, and the title shows where the description belongs. Each field should land in its matching slot, so the card shows what the author typed.

In buildPostInsight, the escaped text from mTitleEditField goes into postInsight.message. The description body goes into postInsight.title. The comment there even describes this crossed mapping as intended. When there is no card, no cardMetadatum, or isHtmlContent is true, the body is sent as HTML with filestack links rewritten by replaceFilestackLinks; otherwise it is converted to markdown. The crossing is probably what makes the event render with its fields swapped. The simple fix is to swap only the two assignment targets and keep the HTML-versus-markdown branching and the title escaping as they are. I also need to fix the comment so it stops describing the old mapping.

Edit from the bottom sheet for video stream cards is also moving to CardNavigator.openEditLiveStream. Whether that screen and any other reader of PostInsight expect title and message in these slots still needs a look. A test should build a PostInsight and check that title holds the escaped title text and message holds the body, in both the HTML branch and the markdown branch, and that an empty description gives an empty message.